The left-to-right and right-to-left send-email screens read the same launch extras but name them differently. The LTR screen calls its intent `i` and the "item" value `ExtrasItemActivity`. Both screens should use matching, descriptive names so they are easier to compare and maintain, with no change in behaviour.

In onCreate of Activity_SendEmail_ltr, the intent is held in a one-letter variable `i`. The "item" extra goes into `ExtrasItemActivity`, and that value is then put on TextActivityTitle. The RTL activity already calls its intent `intent` and its item `ItemPressed`, and I am renaming its `send_email_info` and `url` to `ActivityTitle` and `EmailUrl` to match what LTR already uses. To finish the alignment, LTR needs `intent` and `ItemPressed`. I am renaming only and not pulling the shared extras reading into a helper. That keeps the change small and leaves no risk to how the screens behave.

Every use has to follow the rename, here the setText call on TextActivityTitle. Later uses of ActivityTitle and EmailUrl keep their names. Still to check is whether anything further down in LTR refers to `i` or `ExtrasItemActivity`; compiling will show any that remain. Nothing changes at runtime: getExtras() must still be non-null, and "activitytitle" must still be present. A quick manual launch that checks the title text is enough.